The session details screen is hard to maintain because the code that shows the type icon tint and reveals the optional label, name and notes rows in the header refers to views only by bare numeric ids. Nobody can tell which view is which without looking the numbers up. The graph menu action also uses a one-letter variable for its intent. I want these spots to use readable view names and a descriptive variable, with no change in behaviour, so future edits to the header and graph launch are safer to review.

In SessionDetails, the header setup tints the session type icon with a colour resolved from R.attr.first_list_item. When session.label, session.savedName or session.savedNote is not empty, it makes an icon and a text view visible and then sets the text. Every one of those lookups uses a raw integer passed to findViewById. The numbers carry no meaning, so it is easy to pair the wrong icon with the wrong text view, and a mistake would not show until someone ran that branch.

I will switch the lookups that set visibility and the colour filter to named ids: R.id.type_icon, R.id.label_icon, R.id.session_label, R.id.name_icon, R.id.session_name, R.id.notes_icon and R.id.session_notes. Before I do, I need to confirm that each name resolves to the same view as the number it replaces. If any pair differs, the header would show or tint the wrong view. The R.attr reference in the same file suggests the generated R class is already in use here, so named ids should compile. I am keeping the setText calls and the setImageResource call on their numeric ids for now to limit the scope. That leaves mixed styles within the same blocks, which should get a follow-up pass.

In the menu handler, the branch for item 2131296309 builds an Intent named i for LapTimesGraph. It puts a one-element int array holding session.position under "sessionIds" and starts the activity. I am renaming the variable to graphIntent so the extra and the startActivity call read clearly next to the comment about the graph taking an array of ids. The extra key and payload stay exactly the same, so LapTimesGraph receives the same data.

Nothing else needs to change, since the behaviour is meant to be identical. A test should check that with a non-empty label, name or note, the matching icon and text view become VISIBLE and show the session's text. It should also check that the type icon gets its colour filter. Finally, it should check that choosing the graph item starts LapTimesGraph with "sessionIds" holding exactly one entry equal to session.position.